Several names in the login and portal code say the wrong thing. The Utility helpers called after an SMS-code login and after a code-free login from the surf page are named as if they update software, yet both only start the advert flow. A variable named ms holds seconds, and the login request is named after a WLAN config call. A splash-screen check also reads backwards. Readers are misled about what these do. Rename them to match their behaviour, with no change in behaviour.

In LoginActivity, after a successful sec_auth response, the code stores PORTAL_TIME and then calls Utility.commonSoftUpdate. That helper only calls startAdvert with the progress flag set to true, and its sibling commonSoftUpdateTest calls it with false. Neither has anything to do with a software update, and the "Test" suffix hides the real difference: one serves the SMS-code login and the other the quick login from SurfFragment. I rename them startAdvertAfterSmsLogin and startAdvertAfterQuickLogin so each name gives the caller and the advert behaviour. That is clearer than merging them into one public method with a boolean, which would push the meaning back onto a bare flag at every call site. In the same file, the countdown value is computed by dividing the remaining milliseconds by 1000, so it is seconds and I call it seconds. The GsonRequest posting to sec_auth becomes loginRequest, since wlanBasicConfigRequest describes a different call.

This is a pure rename, so the call sites must follow. LoginActivity gets the SMS variant, and the two SurfFragment success paths get the quick-login variant. In SplashActivity, isInvalid returns true when the screen should be shown, so it becomes isValid. The nearby comment about && order names the method and has to change too. I keep that order as it is, because the null and empty-URL checks must still run first. Nothing needs a new test. A build plus a quick run of both login paths, checking that the advert still shows with and without progress, is enough.